The playlist manager service still builds its intent actions, extras, broadcast names and preferences file name under the old com.example.super_music_2pac namespace, while the app now uses com.elravia.super_music_2pac. Callers and receivers that use the new names never reach this service or hear its broadcasts. The service also calls the playlist loader and expander through names that no longer match the Playlist class, so it does not build. Every string should use the com.elravia prefix, and the load, save, cancel and expand paths should work against the current Playlist API, with the same behaviour as before.

Today the service does two things wrong. Every action, broadcast, extra and the SharedPreferences name starts with com.example.super_music_2pac. The work paths call the loader as open, hasFailed, readPlaylist and write. Cancel checks isStarted or isRunning on both the loader and the expander. The expand branch copies description, url, author and created from the old playlist onto the expander. None of that matches the Playlist class the rest of the project now uses. The sibling managers are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander as well, so this file has to follow.

The cause is simply that the namespace and the Playlist API changed under this service. For the strings I keep every suffix exactly as it is and swap only the prefix. The extras are shared: they carry no Audio572672 segment, and the other managers use the same PlaylistManager.extra names. So the extras have to match those managers byte for byte, or an intent built by one helper is read as missing by another. Actions, broadcasts and PREFS_NAME keep their Audio572672 segment, so this service's traffic stays separate from the other managers'. One side effect is that the new PREFS_NAME points at a fresh preferences file. Any status stored under the old name is no longer read, and the static helpers start from whatever default they use when nothing is stored. That is probably acceptable for a status flag, but I should check what that default is.

For the loader I map the calls one to one: open becomes load, hasFailed becomes isFailed, readPlaylist becomes createPlaylist, write becomes save. The stale check stays as it is. The timestamp is still taken before loading, and with a positive maxAge an age below zero or above maxAge still sets STALE. Otherwise the playlist is created and the status becomes FRESH. I could wrap the new API in adapter methods to keep the old names, but that only hides the mismatch. The other managers call the new names directly, so this one should too.

Cancel needs care. The loader is still cancelled only when status is not SAVING, by setting its state to CANCELLED. The test becomes isLoading or isSaving, which covers the same "work in flight" idea under the new names. For the expander I use isPending or isRunning and then call cancel(), so a queued expansion is stopped as well as a running one.

The expand branch is the least mechanical part. The expander no longer has description, url, author or created. What it needs is key, taken from oldPlaylist.folder, plus shuffleMode, repeatMode, and a context set to this service, presumably so it can resolve resources when it builds. The id and title come through the expander's constructor, so I rewrite the comment to say that rather than claim every piece of metadata is copied. Whether the dropped fields matter to anything downstream still needs a look in the Playlist class.

Tests should pin down the full intent round trip. An intent built with the new action and extra names must be handled, and the broadcasts must arrive under the com.elravia names. A LOAD with a future timestamp or one older than maxAge must report STALE, and one within range must report FRESH. A cancel during SAVING must not cancel the loader. An expanded playlist must keep the old playlist's folder, shuffle mode and repeat mode.